ProcessSnapshot is a class whose methods do nothing. getEntryPoint returns a boolean false, getThread returns false, getOwnerThread returns void, and getTransactionInfo returns null. Every setter throws its argument away. Callers in the transaction monitor cannot use the per-thread snapshot to find out the entry point type, the owning thread, or the match points a thread went through before its request is known. The snapshot needs a real, typed contract that the monitor and its implementations can rely on.

Today ProcessSnapshot is a concrete class, and all its methods are inert stubs. The getters return false or null with the wrong types: a boolean for the entry point and for the thread, and void for the owner thread. The setters ignore their arguments, and setParameters takes a raw Map. ProcessSnapshotImpl only extends it, so nothing real can be stored or read. The thread's context, ThreadTransactionContext, is becoming a real holder of a process snapshot next to the current request. That means the snapshot type has to describe what a thread actually gathers.

I am turning ProcessSnapshot into an interface rather than filling in this class. The implementation needs to extend RequestContext so it can reuse its match-point and request-parameter handling, and Java allows only one superclass. So ProcessSnapshotImpl becomes a RequestContext that implements ProcessSnapshot. The signatures get proper types. getEntryPoint returns TransactionEntryPointType, null when an endpoint alone started the snapshot. getThread and getOwnerThread return Thread. setParameters takes Map<String, String[]>. addMatchPointRule takes an IMatchPointRule and the matching text. I document getEntryPoint and getOwnerThread on the interface.

Callers that relied on the old boolean getters or the void getOwnerThread will stop compiling, so those call sites need a look, and anything that created ProcessSnapshot directly has to create ProcessSnapshotImpl instead. A test should check three things. getEntryPoint is null for a snapshot built with the no-argument constructor and matches the type passed to the other constructor. getOwnerThread returns the thread given to setThread. Parameters and match points set through the interface show up through the RequestContext accessors.